In the book list screen, the background-drawing and key-press overrides use placeholder parameter names (par1, par2, par3, b, c). The wanted outcome is descriptive names that say what each argument is, so the handlers read clearly without checking the superclass. Behaviour must stay exactly the same.

The screen overrides func_230450_a_, which draws the background, and func_231046_a_, which handles key presses. The float and two ints in the background method are named par1, par2, par3. In the key handler only `key` has a real name, and the other two are b and c. For the drawing call those arguments are the partial tick and the mouse x and y. For the key call they are the scan code and modifier bits. I'm renaming them to partialTicks, mouseX, mouseY, scanCode and modifiers. This matches the renaming of similar placeholders such as par1ItemStack and ammma in the mod's other classes. The method names themselves probably have to stay, because they are the overridden signatures.

The rename is purely local. The only other place to touch is the forwarding call to super.func_231046_a_, which has to pass scanCode and modifiers in the same order as before. The Escape check on key 256 and the player close call stay as they are. The background method body doesn't use its three parameters in the lines I'm touching, so nothing else there changes. There is nothing new to test. A compile plus a quick check that Escape still closes the screen and other keys still reach the superclass is enough.